The payment-flow state observer no longer builds against the rest of this project. It refers to binding view ids, view-model properties, paging types, an order item accessor and a navigation call that do not match what this version provides. The rate-order branch also drives a state view that this version's dialog does not have. It needs to compile and keep its behaviour: gift-card ping handling, rate-order product publishing, the subscription navigation, and the paging loading/empty placeholder. Until then the module cannot build, so none of these payment and order screens can ship.

The observer is one big dispatch on an index. Each branch casts its owner, extra and value and reacts to a Resource or to paging load states. Its logic is sound, but it names things the project does not have under those names. The paging branch imports single-letter types `G` and `g` and reads fields `a`, `b`, `c`, `f` and `g` off the combined states. LiveData updates go through a method `j(...)`. The navigation builds its target through `androidx.appcompat.widget.l.f(3)`. What these odd names mean is unclear, and none of them resolve here. I have to map each one to the real API by its role.

For paging, the extra is the adapter, so it becomes `PagingDataAdapter<*, *>`, and the value becomes `CombinedLoadStates`. The comment and the structure say the reduction uses an idle flag, an error flag, and then the refresh, append and prepend states. I map `c` to `append`, `f` to `isIdle`, `g` to `hasError`, `a` to `refresh` and `b` to `prepend`. That keeps the existing order: refresh error first, then append, then prepend. The empty check becomes the `isPagingEmpty()` extension on the adapter. I still need to confirm that extension exists with that receiver. On `ProgressEmptyAdapter` the flag is `placeholderEnabled` rather than `emptyVisible`. Every read and write of it has to change, including both position-0 notify computations and the final assignment. The insert, remove and change bookkeeping must keep working off the same old and new values.

The gift-card branch needs the binding ids `buttonAddGiftCard` and `textViewGiftCardErrorMessage`. The view model exposes `giftCardProfile`, not `giftCardProfileData`, and I set it through `.value` instead of `j`. It should still publish a fresh `GiftCardActiveListUiState` with an empty list on failure. The button stays disabled on Loading, Failure and Idle. On success it is enabled only when the error text is empty.

In the rate-order branch, `dialog1.binding.stateView.setStateFromResult(state)` goes away. This version's dialog has no such view, which matches the neighbouring rate-order observers that also drop their loaders and flippers. The items come from the order's `_items`, because `allItems()` does not exist. Products are published through `products.value`. The first item still sets the barcode and rowReceipt, and an empty list still closes the dialog after publishing. I need to check whether `_items` is visible from this package. The file-level suppression added elsewhere hints that internal access may matter.

For the subscription success path, the unclear call is replaced with the generated direction `ActionSubscriptionsFragmentToRecipientFragment(false, false)`. I should confirm that those two booleans mean the same thing the old argument did. I also considered adding shims with the old names on the adapter or view models, so this file could stay untouched. But shims would bake meaningless names into real classes and hide the mapping. Renaming here keeps the mapping readable in one place.

A test should pin down the paging reduction. An idle state gives NotLoading carrying append's end-of-pagination flag. An error state picks refresh's error before append's and prepend's. The notify calls must keep the item count consistent across transitions between loading, empty and data. Gift-card tests should check the enabled state for each Resource type and the empty list on failure. The rate-order test should check that an empty order publishes an empty list and then closes the dialog.